The section screens with a scrolling list of headings (impact designs, accessories, safety, comforts, tech, performance, videos and others) attach a scroll listener that keeps the indicator dots in sync. That listener is never detached. When a fragment's view is torn down and rebuilt, for example on back navigation, listeners pile up and keep pointing at old views. This wastes work and holds on to dead views. Each screen should stop listening once its view goes away.

Right now onCreateView in ImpactDesignsFragment builds an anonymous ViewTreeObserver.OnScrollChangedListener inline and hands it straight to comfort_Scrollview.getViewTreeObserver().addOnScrollChangedListener. No reference is kept, so nothing can remove it later. Each time the fragment inflates a new view, another listener is registered. Each one captures the fragment's ImageView and TextView fields, and onCreateView reassigns those fields on every view build. The old listeners can probably still fire against stale or detached views, and they keep old hierarchies reachable. The sibling fragments follow the same pattern, so they need the same treatment.

I'll store the listener in a field, scrollListener, register it from that field, and remove it in onDestroyView. That callback is the lifecycle point that matches onCreateView, and comfort_Scrollview still points at the current view there. onDetach or onDestroy would be too late, and they would not pair up with repeated view creation. I'm calling removeOnScrollChangedListener on the same ScrollView's observer instead of caching the observer. A ViewTreeObserver can become invalid once the view is attached elsewhere, and asking the view again avoids touching a dead observer. The listener body itself stays as it is. A test should recreate the fragment's view several times and check that scrolling leaves exactly one active listener, and that no callback fires after onDestroyView.